Enemy creatures in the infiltration level have a state that the code calls "attacking". In play it is the opposite: the player sneaks up behind an enemy facing the same way, presses fire, and the enemy is knocked out, so its key and points can be taken. Because the name says the enemy is attacking, checks like "not attacking" in the level logic and tests read as the reverse of what they mean. Please make the creature's names and comments describe this as the knocked-out state, with game behavior left exactly as it is.

Today Creature has a boolean `attacking`, set only by `startAttack()`. That method moves the creature to state 7, sets the flag, and resets `effectFrame` and `frameIndex` so that `draw()` starts its effect icon cycle from the beginning. While the flag is set, `updateAi()` forces state 7 and returns at once. Target detection in `update()` is skipped. `draw()` shows the cycling icon and returns before the hit marker. The flag is cleared in the reset block, next to `needsRedirect`, `routeForward` and `chasing`. The state 7 handler is `startIdle()`. It sets `delay` to 10 and picks a pose, and only facing up is told apart from the other facings.

Nothing in this path makes the creature attack anyone. In InfiltrationLevel, fire calls `startAttack()` when the first enemy in the radar box faces the player's direction and is not already flagged. That means the player is behind it. Then the pickup starts and, for a key holder, the key is taken. The test says it plainly: it asserts `isAttacking()` with the comment "knocked out". So the flag means the enemy is down. `startIdle()` is also misleading. State 0 is idle, and this method drives the state 7 pose. The trouble is the names, not the behavior.

I could keep the names and add comments, but the call sites are where readers go wrong. `!enemy.isAttacking()` in the radar hit check, in the fire handler, and in the loop that sets enemies chasing reads as "the enemy is not hostile right now", which leads to wrong conclusions. Splitting the flag or adding a second one makes no sense either, because there is only one condition here. So I rename the field to `knockedOut`, the mutator to `knockOut()`, the query to `isKnockedOut()`, and the state 7 handler to `updateKnockedOut()`. I also correct the comments that talk about attacking: the `frameIndex` note, the state list, the `updateAi` note, the detection note, and the two remarks in `draw()` about the icon and the shared `effectFrame`.

The logic itself stays the same. `knockOut()` still does the same four things. The reset block still clears the flag. `updateAi()`, the detection guard and `draw()` test the same boolean as before. One quirk carries over: `frameIndex` doubles as the waypoint index, so knocking an enemy out loses its route position. The existing comment already says this and I leave it. State 7 also still reaches the pose code through the `case 7` in the state switch.

Outside this class, every caller of the old methods has to move with it. In InfiltrationLevel that is the radar hit marking, the fire handler (both the check that knocks the enemy out and the branch where the player calls `tryAttack` and `bonusTime` grows by 20), and the loop that sets enemies chasing, which skips knocked-out ones and those 88 pixels or more away. The comments around those sites need the same change in wording. InfiltrationTest needs its assertion switched to `isKnockedOut()`. I still need to search the project for any other callers of `startAttack` or `isAttacking`.

Since behavior should not change, the existing infiltration test is the right guard. After walking up behind the key holder and pressing fire, it must report the creature as knocked out, show that Foxy has the key, and show the "You got a key" message. If the test passes unchanged apart from the renamed call, the rename kept the game logic intact.